The life-index models name the same concepts differently depending on where they are built. A moon or sun time is `value`, `riseTime`, `index` or `baseTime`, and a display string is `levelText` or `phrase`. Every index model should use one shared vocabulary, so that builders and screens read the same way and stop drifting apart.

In this moon-index builder, `GetMoonIndex` creates `Moonrise` and `Moonset` with `value`, `levelText` and `webUrl`, and `MoonPhase` with `level`, `webUrl` and `phaseProgress`. The sibling implementation already names the times `riseTime` and `setTime`, and the sun builders use `index`, `label` or `baseTime`. The concepts are the same but every model names them differently. I am settling on `epochTime`, `title`, `phrase` and `url` for moon and sun events, and `code`, `phrase`, `url` and `moonProgress` for the phase. The same renames apply to `Pressure`, the AQI model and the `SunIndex` fields.

The renames are named arguments only. The logic stays exactly as it is: a positive `moonRiseTime` or `moonSetTime` from `ForecastTime` still wins over the index value converted to Long, and `getPhrase` and `getPhaseProgress` still take `moonPhase.level`. The model classes and every screen that reads the old property names probably need updating too, so I still need to search for them. The `Impl` variants also accept nullable rise and set indexes, with fallbacks of 0L and "". Tests should check that the time fallback and the phase progress are unchanged under the new names.